Portrait videos are being dropped from the gallery. A tall clip, such as one 48 pixels wide and 1104 tall, can appear on the first scan and then vanish when the gallery scans again and rechecks the saved entry. The size limits, and the exact 3840x2160 4K exception, should apply to a video in either orientation, so rotated clips stay listed and portrait 4K is still recognised.

In both size filters in InputFilterUtil, the code compares height to MAX_HEIGHT and width to MAX_WIDTH. Only exactly UHD_WIDTH by UHD_HEIGHT is let through above those limits, and it is marked as 4K. That assumes landscape. A portrait clip whose height is over MAX_HEIGHT but within MAX_WIDTH gets rejected even though its long side is fine, and 2160x3840 is refused instead of being flagged 4K. The new test scans, reloads, and expects one group to remain. That suggests the path that rechecks saved rows is one of these two filters, while the first scan probably gets there another way. I still need to confirm which caller uses which check.

I could swap width and height based on rotation metadata. But I can't be sure whether the stored dimensions are already rotated. Comparing the shorter side against the height limits and the longer side against the width limits works either way, so I'll use Math.min and Math.max in both places to keep them consistent. Sizes like 4096x2160 and 2160x4096 are still rejected. The test should pin down that a portrait video survives the second scan. Cases for portrait 4K and for oversized non-UHD sizes would also help.